Several network request sites carry comments such as "method 0 = GET" right above calls that already pass Request.Method.GET or Request.Method.POST. These comments only repeat the code and invite drift. They should go, so the request code reads cleanly without redundant noise.

In this fragment, both places that build a StringRequest for the schedule time URL have a "method 0 = GET" comment above them. The constructor already receives Request.Method.GET, so the comment explains nothing the named constant does not. It harks back to a time when the raw integer was probably passed. I am dropping it in both spots. The other option would be to keep the comments and fix their wording, but a comment that restates a named constant has no value and can fall out of sync if the method changes.

The same pattern appears in other request sites. ShowQuestionDialog, BatchOptionsDialog and SubscriptionAdapter have GET variants, and SmsFwdPassDialog has "method 1 = POST". I am cleaning those up together so the codebase stays consistent. The nearby comments about masking the auth token in logs say something non-obvious, so they stay. Behaviour does not change at all, so no new test is needed beyond the existing build passing.